The buy-coins purchase dialog cannot be told which screen or feature opened it, so purchases cannot be attributed to their entry point. Callers need a way to pass an origin without breaking existing calls. The delete-account confirmation must also keep working with the reworked shared confirm dialog.

Today `showBuyCoinsDialog` takes `currentType`, `salesType` and an optional `bundle`, but nothing that says where the dialog was opened from. I am adding an integer `source` as the last parameter with a default of 0. Putting it last with a default means every existing caller, including any that pass arguments by position, compiles and behaves as before. I still need to pass the value through to wherever the purchase dialog is built, and the verify-avatar branch that opens instead of the purchase dialog should probably get it too. Callers that know their entry point then pass a real value.

`showDeleteAccountButtonDialog` calls the shared two-button dialog with `leftAction`, `rightAction`, `color`, `dispatchCancel` and `actionBlock`. That helper now takes `cancelText`, `confirmText`, `confirmColor` and `onClickBlock`, so I map the same "Cancel"/"Delete" labels, the `devkit_light_text4` color and the callback onto those names. `dispatchCancel = true` has no matching parameter, so I need to check that the helper still dismisses on cancel and does not call `actionBlock` for it. A test should check that confirm runs the callback once, cancel does not, and the buy-coins default source is 0.